The main screen polls the server for notices that feed the menu badges, but it says nothing when the server reports that the user has finished one of their tasks, such as uploading enough public photos. Users should see a pop-up naming the completed task while they are on the main screen. Dismissing that pop-up should confirm the task back to the server, so the same completion is not reported and shown again. A test should also cover this, and the existing badge test should keep working with the renamed notice polling.

Today the main screen starts UpdateNoticeService when it is created and stops it in onDestroy. That service polls for notices, and MainTest exercises it by starting UpdateNoticeService through Robolectric and waiting for the connection badge on ivMenuConnection to show "1" after a visit. Nothing in that path looks at task progress, so a finished task never reaches the user. I am moving the polling into UpdateNoticeAndTaskService instead of adding a second, separate poller. The notice service already runs on the right schedule for the main screen's lifetime, and a second loop would mean another timer and more requests to the server. MainBaseActivity will start the new service, and its onDestroy will stop both the new and the old one.

In this test file, the visitor badge test has to start UpdateNoticeAndTaskService in place of the old service so that it still checks the badge path. I am also adding a test that drives the whole task loop. It creates a user "hedda" with three public photos in the fake server's store, logs in, opens Main, and starts the service. It then waits until the text from R.string.task_upload_photo, formatted with 3 and 3, appears anywhere under the window's decor view, so the test does not depend on how the pop-up is built. After that it clicks mBtnDialogConfirm and waits until the store's user record lists task 1 in confirmedTasks.

That last check matters most. Confirmation is what stops the server from reporting the same task on the next poll. A pop-up that only closes locally would come back every cycle. The fake store probably needs to work out task completion from the photo count and to record confirmations, and that part still needs a look. I also need to make sure the pop-up is not shown twice while a confirmation is still in flight.